The FTP helper hard-codes magic numbers: the default port is the literal 21, and the oversize-file check compares against the literal 2147483647L. Readers have to recognise these values themselves. They should be expressed through the named constants they stand for, with no change in behaviour.

In FtpHelper, ftpPort starts at 21. The download path refuses files whose reported size exceeds 2147483647L, and a comment explains that this number is Integer.MAX_VALUE. Both values already exist as constants. FTPClient.DEFAULT_PORT is the standard FTP port, and Integer.MAX_VALUE is the int bound. Using them makes the intent obvious without the comment having to decode the number. I'm doing the same cleanup across the related helpers: a separator constant in SftpHelper, CellStyle.ALIGN_LEFT in ExportProperties, and the DatabaseConfig property key in DbUnitTool. So this edit stays a pure readability change.

The size comparison must stay strictly "greater than". Comparing a long against Integer.MAX_VALUE widens the int to long, so a file of exactly that size is still accepted and the exception message is unchanged. The comment should now describe the rule rather than translate a number. A test could check that ftpPort still defaults to 21. It should also check that a size one past Integer.MAX_VALUE throws "too large" while a size exactly at the limit does not.